The causes inspiration screen cannot obtain its view model through the app's Hilt-based injection. The view model is injectable by constructor, but Hilt does not treat it as a view model. The screen needs to get it, with its repository supplied automatically, the same way other Hilt-backed screens do.

Right now CausesInspirationViewModel has an @Inject constructor that takes a CausesDataSource, and it extends ReduxViewModel<CauseInspirationState>. It also launches work in viewModelScope. Dagger can build the class directly, but Hilt's view model factory only includes view models that carry the Hilt view model annotation. So when a fragment or composable asks for it through Hilt's view model lookup, the request probably fails at runtime because no factory entry exists. Constructing it by hand would skip the lifecycle-scoped store. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not adding a custom factory, since @Inject already supplies the dependency graph.

I still need to check that the host screen is an @AndroidEntryPoint and requests the view model via Hilt, and that CausesDataSource is bound in a module. A test should confirm that the screen gets a view model whose initial state has totalRaised at 0.